The interface that value encoders write through is named ValueEncoder2, which tells callers nothing about its role and looks like a leftover second version. Give it a name that says it is the context a value encoder writes a single value into, so encoder code reads clearly.

Right now every ValueEncoder gets an untyped Object and casts it to ValueEncoder2 before calling writeString or writeBoolean. That happens in the date encoder inside EncoderConfig, in StringEncoder and in BooleanEncoder. JsonValueWriter implements the interface, and each of its write methods returns it for chaining. The "2" makes it look like a variant of ValueEncoder, but it is really the sink handed to one. I am renaming it ValueEncoderContext and keeping the two methods and their nullability exactly as they are, so JsonValueWriter's behaviour does not change. A plain rename is enough: it keeps the casts and the Object parameter on ValueEncoder untouched, and retyping that parameter would touch every implementer for no gain here.

The interface moves to the new name. Then every import, every cast, the implements clause and the return types in JsonValueWriter have to follow, and so does the javadoc on ValueEncoder. Other encoders probably still reference the old name and need a search. Nothing changes at runtime. Tests should still show that dates go out as formatted strings, that a null string is written as JSON null, and that booleans are written unchanged.